In the knowledge-base list, section header titles sometimes go missing while scrolling. A header view that was hidden for the first "sections" subheading at position 0 is recycled, and any other header later bound to it stays invisible. Headers should always appear when they are meant to.

In KBListAdapter's section-header binding, the code checks whether the header equals the localised DeskPortal_Helpcenter_sections_subheading string at position 0 with a non-zero item count. In that case it sets nameView to GONE. Every other header only gets its text set, and its visibility is never touched. RecyclerView reuses view holders, so a holder that was hidden for that first subheading keeps GONE when it is rebound to an ordinary header. That header then has correct text but nothing shows. The existing comment in the else branch already admits this.

I'll make the bind symmetric by setting nameView to VISIBLE alongside setText in the showing branch. That is simpler and more reliable than resetting state in onViewRecycled, because every bind path now decides visibility itself. I'll also update the comment to explain that the other branch restores visibility. A test should bind a holder at position 0 with the sections subheading, rebind the same holder to a different header, and check that nameView is visible and shows the new text.